The callback dispatcher that routes events to several fragments and bottom sheets casts each receiver's `binding` to a concrete view-binding class before touching views, even though those receivers probably already expose a properly typed binding. The casts are noise: they trigger redundant-cast warnings, pull in binding imports the file does not otherwise need, and make these branches harder to read and keep in sync with the screens. Please clean up these branches so they use the receivers' bindings directly, with no change in what any callback does on screen.

The dispatcher's `when` branches each cast `receiver` to a concrete screen such as `GoldCashOutSheet` or `BankTokenBottomSheet`, then cast that screen's `binding` again to a generated binding class. Examples are `CashoutStep1Binding` for the gold cash-out sheet, `FragmentFilteringAcceptorsBinding` for the acceptor filter, `SheetReportResultBinding` for the report result sheet, the nullable `FragmentInstallmentCategoriesBinding?` for installment categories, and `SheetBankTokenBinding`, which is repeated on every line of the withdrawal-limit branch. Once the receiver cast is in place, the compiler already knows which class it is dealing with. The second cast only helps if `binding` on that class is declared with a looser type.

The project should compile with these casts removed, and no other file needs to change. That makes it likely that each of these receivers already declares `binding` with the exact generated type, so every inner cast is a no-op. It also explains the five binding imports that exist only to feed the casts. The cost of keeping them is mostly readability, but it is real. The bank-token branch repeats `(binding as SheetBankTokenBinding)` eight times, and a reader has to wonder whether the casts guard against something. Before removing each one I still need to check the receiver's declaration. If any of them is typed as a generic `ViewBinding` or a base-class type parameter, dropping the cast breaks compilation, and there I would have to tighten the declaration instead.

I considered moving the shared work into typed helpers on each screen and having the dispatcher call those. That would be a larger behavioural move across several files for a purely cosmetic problem. The smaller step is to let the types flow through the existing receiver casts and drop the redundant ones. That keeps every branch's statements and their order exactly as they are, and it lets the imports go as well.

The installment-categories branch needs care. Its cast was to a nullable type, and the body uses `this?.tvError.visible()` and `this?.btnRetry.visible()`. If that fragment's `binding` is nullable, which the old cast suggests, then `with(binding)` keeps the same nullable receiver and the safe calls stay correct. If it turns out to be non-null, the `?.` calls become redundant but harmless, so I leave them alone. The filtering-acceptors and report-result branches keep their `with` blocks as they are. In the report-result branch the `with(binding)` wrapper does nothing useful around `findNavController().navigate(directions)`, but removing it is outside this cleanup. The gold cash-out branch keeps `isEnabled = !this` as it is.

Nothing else has to move. The five binding imports become unused and should be dropped so the file compiles cleanly without warnings. The other imports, including the bank-token sheet, the BNPL sheet and the bill inquiry fragment, are still referenced and stay. The `ContextCompat` colour calls with `R.color.blue_ice`, `R.color.brand_main` and `PorterDuff.Mode.MULTIPLY` are untouched.

Since behaviour is meant to be identical, a successful build with no redundant-cast warnings in this file is the main check. Tests should still pin down the visible effects. For the gold cash-out branch, passing true disables `btnCashOut` and false enables it. In the bank-token branch, an amount at or below `minAmount` disables the decrease button and tints it blue_ice, and an amount at or above `maxAmount` does the same to the increase button. Otherwise both are re-enabled with brand_main. In the installment branch, true shows the error text and retry button, and false leaves them as they are.